The done-button label in the summary settings screen is built on a local `runtime.Composer` type instead of the real Compose runtime, so it does not line up with the rest of the UI code. It should use the real Compose `Composer` so this composable builds and behaves like the others.

`DoneButtonContent` implements `Function3<RowScope, Composer, Int, Unit>` with `Composer` imported from `runtime`. It gates its body on `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. Sibling files are moving to `androidx.compose.runtime.Composer` and its real API. There, `shouldExecute` takes the boolean "parameters changed" check first and the `changed and 1` argument second. So swapping only the import would leave the arguments in the wrong order, and this call would probably not compile.

I'll switch the import to `androidx.compose.runtime.Composer` and swap the two arguments, keeping the mask `0x11` and the value 16 exactly as they are. I'll also add a file-level `OptIn` for `InternalComposeApi`, as the other files do, since `shouldExecute` is internal API. `RowScope`, `TextKt` and `StringResources` still come from their current packages, and whether they accept the real Composer needs a look. A test should confirm the label still renders, and that its colour drops to 0.2 alpha of `enabledColor` when `uiState.canSubmit()` returns false.